The main screen should ask a member for a pseudo and avatar through a "Ton profil" dialog only when they lack them. A member who already has both, like the demo student Camille M., should never see it. The profile test should pin that down.

The UserProfileTest signs in as the demo member and checks the profile texts: "Camille M.", "Terminale" and the ranking line. It says nothing about dialogs the main screen may have opened on the way. The main screen's synchronisation probably decides whether to prompt for a pseudo and avatar. A member who already has both must not be nagged, and nothing currently guards that.

I will not drive the main screen directly. Instead, I'll take every dialog Robolectric recorded through ShadowDialog.getShownDialogs() and assert that none of their decor views contain "Ton profil", using AppScreens.texts. Looking at all shown dialogs, not just the latest one, also catches a prompt that was opened and then dismissed. This works best if the check runs after the first synchronisation has finished, since otherwise the prompt could appear later. I'll confirm the sign-in helper waits for that. The test needs Dialog, ShadowDialog and assertFalse imports.